The helper `toDp` is misnamed. It converts a dp value into pixels, yet the name suggests the opposite direction, so callers can easily misread what they get back. The conversion should be renamed to say what it actually does, with every call site and comment updated to match and no change in behavior.

In this file, `Constants` builds dp_8, dp_16 and dp_24 as plain vals from `8f.toDp()`, `16f.toDp()` and `24f.toDp()`. The doc comment notes they are evaluated once on first access. The results are Int pixel values used as padding, so `toDp` names the opposite of what the function returns. The fix is a pure rename to `dpToPx`. The receivers, the Int results and the not-const, lazily evaluated nature of these vals all stay the same, and the comment just needs the new name.

I could keep `toDp` as a deprecated alias, but a clean rename across the codebase avoids leaving two names for one thing. So every import of `com.garvevel.fantasy.core.toDp` and every call in epoxy models, controllers and `Margins` has to move over in the same change. Any caller I miss will fail to compile, which gives a built-in check. The DepositEpoxyController also swaps `addLoadingModel` for `loading`, which is probably part of the same naming cleanup. A test should confirm that the values are unchanged, for example that `dp_16` still equals 16 dp converted to pixels at the current density.